The push thread keeps restarting work from its monitor pass even after pushing has been turned off, so a stopped push comes back on its own. Separately, cursor-change reports are misjudged as coming from this device or another one. Both should behave correctly.

In the MSG_MONITOR handling, the decision to relaunch is based only on the thread count and the time since lastPushTime. If nThread is zero or below, or exactly one with lastPushTime at least 720000 ms old, the handler drops pending monitor messages, takes the account from msg.obj and starts again. Nothing there checks whether pushing is still wanted, so a monitor message already in the queue when push is stopped brings it back. I'm gating the whole condition on the existing pushing field. That is simpler than trying to purge every queued MSG_MONITOR at stop time, which could race with one already being handled. One effect is that when pushing is false, removeMessages(MSG_MONITOR) no longer runs on that path. Whatever follows the block may still reschedule, and that probably needs a look.

In the cursor-change path, isSelf compares info.getDevice() against deviceId. It should compare against device, which is the identifier that actually represents this device in that method. I should check how both are set. A test should confirm that a monitor pass makes no restart while pushing is false, and that isSelf is true only for reports from this device.